The lifecycle hook that the widget adapter calls when a widget view is attached to the window is named `onUnbind`. The name says the opposite of what happens, and widgets use it to start collection and register listeners. Rename the hook throughout so it describes attachment.

`WidgetAdapter.onViewAttachedToWindow` calls `onUnbind` on any `LifecycleLayout`. In `CollectionWidgetView`, that override calls `observeCollection`, which starts a collector only when `loadJob` is null or cancelled. Other widgets use the same hook to register with `EventBus`, `ScrollRegistry` or `JackpotUpdates`, to add the `AppLifecycleTracker` listener and to start collection. Anyone reading `onUnbind` would expect teardown, so the name invites mistakes. Adding a second, correctly named hook while keeping `onUnbind` would leave two names for one event. A straight rename of the base method in `LifecycleLayout` is cleaner.

This is a pure rename, so behaviour should not change. The attach-time guard in `observeCollection` stays as it is, and its comment has to name the new hook. Every override and caller must move together, otherwise overrides stop compiling or silently stop running. That includes `BehaviorHelper.unbind`, which becomes `attach`, plus the doc comments that mention the old name. A test should confirm that attaching a view to the window still runs each override and that repeated attaches do not stack collectors.